Several callbacks and listeners copy fields into throwaway local variables, such as `liveActivity = activity`, before using them. The copies add noise and make readers wonder whether they guard against something. The enter-live-room listener should use the captured `activity` directly while starting the push flow, with identical behaviour: same progress dialog, same request parameters, same callback.

Inside the listener in LiveEnterCallback, the code reads the room from `result.getData()`, then assigns `activity` to a local `liveActivity`. It uses that alias to show the progress dialog, read `coreManager.selfStatus.accessToken`, read `userId` and `startLiveUrl`, and build the `PushFlowCallback`. The alias is never reassigned and is never needed for capture, because `activity` is already reachable from the anonymous class. So it is pure indirection. The same pattern appears in LabelFriendCallback, RegisterRunnable, AddAttentionCallback and SearchTextWatcher, and I'm cleaning those up together.

I'm deleting the alias and pointing each use at `activity`. I'm not renaming the field or pulling values into locals. The order stays the same: dialog first, then the params map with access_token, roomId and userId, then executing `startLiveUrl` with `PushFlowCallback(activity, Void.class, url, roomId, jid, name)`. The local copy is taken right before use in the same method, so the behaviour doesn't change, provided `activity` isn't reassigned in between. That still needs a quick check. A test should confirm the start request carries the same params and URL, and that the dialog is shown before execution.